When a user logs out and a different user logs in, the calling code still presents the first user's call profile. Also, after the app restarts, the saved call profile is not picked up, so the next login does not go straight through. The self profile should always belong to whoever is logged in now, and a profile saved earlier for that user should be reused.

Right now getSelfModel returns the cached selfModel whenever it is non-null. It never checks whether that model belongs to the current user. Once one user's profile is cached, a later login by someone else keeps getting the old identity. When the app starts fresh, selfModel is null, so the method builds a bare model from userId and the stored user info. It ignores the profile that CallService probably saved to SharedPreferences. That likely forces a relogin that can fail. I will always build the model for the current user first, then compare userIds. I return the cached selfModel only if its userId matches. If it does not, I read the saved UserModel from the "per_profile_manager" store under "per_user_model" using SPUtils and GsonUtils. If its userId matches, I adopt it as selfModel and return it. Otherwise I return the fresh model.

I considered clearing selfModel on logout instead. The userId check is less fragile, because it does not depend on every logout path remembering to clear the cache. The saved entry can be missing, so a null result from fromJson has to be handled. The service also needs to log in to IM again when the user changes, and CallService's onStartCommand covers that. Tests should pin down two things. Logging in again after a restart shows no "TRTC重登失败" toast. After one user logs out, the next user takes over the IM and the calls.